Reloading a sound type in MusicPlayer keeps the old sample in the SoundPool, so memory grows with each reload. Changes to the loop and stop flags may also go unseen by the background playback thread. A released player keeps its pool and map. Reloads should free the previous sample, the thread should reliably see flag changes, and release should drop these resources.

Both load paths, from a resource id and from a file path, look up the existing id in sSpMap and call mSp.stop(musicId). But the value stored there is the sample id returned by load, not a stream id returned by play. So stop does nothing useful, and the old sample stays in the pool until release. The fix is to call mSp.unload on the old sample id, which matches what the map actually holds. The comment says loading again replaces the stored id, so unloading the old sample fits that intent. Separately, isLoop and isStop are read by the constructor's thread, which polls once a second, and written from other threads. Without volatile that thread may never see release set isStop, so I mark both fields volatile.

In release I also set mSp and sSpMap to null after mSp.release(). This makes any later use fail fast instead of touching a dead pool. I still need to look at whether the playback thread can read mSp after release and get a null. Tests should check that reloading a type unloads the previous sample id, and that the thread exits after release.